Presenters subclass a callback type called ResultCallback for their interactor requests, but the name does not say that it is the presenter-side callback. That probably makes it easy to confuse with other result callbacks. Every presenter should use a clearly presenter-scoped callback type, with request handling unchanged.

In RecipeShoppingPresenter, the data request passes the display mall, a RequestParams map and an anonymous ResultCallback over GetCommonData<RecipeShoppingData> to mInteractor.requestData. That callback overrides onResultError and declares AbstractPresenter.NetworkException. The recipeId is still sent as an empty string when args[0] is null. I am renaming the type itself rather than using fully qualified names or per-file workarounds. Those would leave the ambiguous name in the shared contract, and every caller would have to repeat the qualification.

This is a project-wide rename. SearchTagPresenter, RecipeSearchPresenter, RecipeDetailPresenter, FrequentKeywordPresenter (including requestDeleteAll), SampleRecyclerPresenter, SettingPresenter and RecentKeywordPresenter (including deleteData) all need the new import and anonymous classes. The interactor and repository signatures probably need to accept the renamed type, and that still needs a look. Comments that mention the old name, such as the one in SettingPresenter, may also need a look. A test should confirm that everything compiles and that each overridden onResultError and its super call still behave as before.